On the friends screen's filter panel, tapping a status chip such as "直邀" selects it. Tapping the same chip again should clear that choice, so the next friends request carries no invite-level filter. Today this toggle-off behaviour has no test coverage, so a regression could silently keep users filtered to direct invites after they thought they had cleared the filter.

The friends tests already cover adding a remark through a dialog and checking the POST to promotes/note. Nothing checks how the status list in the filter panel behaves when the same item is tapped twice. Selecting "直邀" probably adds invite_level=1 to the GET on promotes. The behaviour I want to lock down is that a second tap on the checked item deselects it and drops that parameter once tv_sure confirms. I'm writing this as a Robolectric test instead of a unit test on the adapter, because the outcome users care about is the actual query the backend receives.

The test opens MyFriendsActivity from the grid and waits for "好友小李" so the first load is finished. It then opens tv_filter and taps "直邀" in rv_order_status twice. Between the two taps I idle the main Looper so any posted adapter refresh runs first; otherwise both clicks might land on the same stale state. After confirming, I wait until there are exactly two GETs on promotes and assert that the second one's query lacks invite_level=1. This needs the extra imports for assertFalse and Looper.